Code that inflates or binds the bottom layout cannot reach its root LinearLayout by name through the binding. It has to go through the generic root getter or look the view up by hand. I want the binding to expose that root view as a named, typed field so callers can configure it directly.

BottomLayoutBinding currently holds only the private rootView, and its static bind method just null-checks the view and casts it to LinearLayout. The binding has no public view fields, so the layout's root probably has no id yet. Once the root LinearLayout gets an id in the layout XML (presumably `bottom`), the binding should carry a matching public final field. I add `bottom` as a public LinearLayout, pass it through the private constructor, and in bind I assign it from the cast rootView. For a root view that is the view itself, so no findViewById lookup and no missing-id check is needed.

The XML still needs the id added, and any code that reaches the root through getRoot or a lookup could switch to the field. A test should check that `binding.bottom` is the same instance as `getRoot()`, and that passing a null view to bind still throws the NullPointerException for "rootView".